FollowButton refers to the follow-source type through a flat, dollar-sign class name. Neighbouring code now reaches that type as a member nested inside UsageEvent, so this button's field and setter type no longer line up with its callers. It should take the nested form, letting callers like the suggested-follow pagebox pass their value.

FollowButton imports `UsageEvent$FollowFrom` and uses it as the type of the `followFrom` field and of the `setFrom` parameter. Related classes are moving to the nested form: the suggested-follow item view calls `setFrom(UsageEvent.FollowFrom.pagebox)`, and the sstream receiver passes `UsageEvent.FollowFrom.sstream_default`. Once those callers use the nested type, a setter still typed on the flat `$` name probably won't accept their arguments, so the build breaks here.

The fix is to import `UsageEvent` itself and write `UsageEvent.FollowFrom` for both the field and the setter. I'm not adding a second overload or a shim that keeps the old flat name, because every caller I know of is moving to the nested form anyway. Behavior doesn't change: the setter still just stores the value. Other `$` names in this file, such as `User$Message`, are outside this task, and I'm leaving them alone. The real test is that the project compiles with the pagebox caller and that the follow source is still recorded correctly.